SplashViewModel and the other v2 screen view models have @Inject constructors, but they aren't set up for Hilt's view-model injection. That means screens can't get them through Hilt's view-model factory. They should be injectable the same way across the feature set, so each screen can get its view model with its dependencies already filled in.

SplashViewModel already takes GetSplashStatusUseCase through an @Inject constructor and extends ViewModel. But Hilt only builds a view model through its default factory when the class is marked as a Hilt view model. Without that, a screen asking Hilt for SplashViewModel probably fails at runtime, or needs a hand-written factory. The fix is to annotate the class with @HiltViewModel and import the annotation from dagger.hilt.android.lifecycle. I prefer this over writing custom ViewModelProvider factories, because the constructors are already injectable. The same gap exists in the sign-in, onboarding, connection, Facebook and finish-registration view models, so I'm fixing them all together.

Something else probably needs checking: whether GetSplashStatusUseCase has a binding in the graph, and whether the hosting activity or fragment has the Android entry point annotation. While I'm in the sibling files, I'll also fix the receiveAsFlow imports that point at the channels package instead of the flow package. In FinishRegistrationViewModel I'll switch showError and closeWithSuccess to the extension-call form on _sideEffect. A test should confirm that Hilt can resolve SplashViewModel. It should also pin down the documented behaviour that each call to loadNextScreen sends its own side effect.